The S8 result test can move on before the sales request returns after tapping the sales sort. When the sales order matches the keyword's default order, the title assertion can pass before the sales request has returned. The test should confirm that it checks the sales response itself, so it reliably covers sales sorting.

Right now the test clicks `result.rbSale` and then waits until `titles(result)` equals the expected three dresses. For this keyword the sales order is the same as the order already on screen. That wait can succeed right away on the old data, and the test moves on to the filter panel while the sales request is still running. Its late response could then land on top of the filter checks. Waiting for the list to change, or for its size to change, won't help, because neither the titles nor the count differ.

What does mark the request is the loading dialog the click opens. I'll take `ShadowDialog.getLatestDialog()` right after `performClick()`, save it in a local, and wait until it is no longer showing. After that I keep the title check. I'm assuming the click shows that dialog synchronously and that it closes when the answer arrives, which I should confirm in the result screen code. If that holds, the test ties the titles to the sales answer, and nothing besides the imports needs to change.